On the pending-payment screen, the overall total sometimes rounds differently from the section totals. For example, 2.675 shows as 2.67 while the sections round it to 2.68. The discount sent in the pay model also carries floating-point noise. The grand total should round like the sections, and the discount should be a clean two-place difference.

Right now etAllPrice is filled from BigDecimal(allprice), which takes the exact binary value of the Double. A value printed as 2.675 is really slightly below that, so HALF_UP gives 2.67. The section totals above instead go through the Double's printed decimal and give 2.68. The existing comment even admits the mismatch. The fix is to go through allprice.toString().toBigDecimal() before setScale, so the grand total follows the same rule as the sections. I keep HALF_UP rather than switching rounding modes, because the inconsistency comes from the conversion, not the mode.

The PayModel discount is also computed as originAllPrice - allprice in raw Doubles. That gives tails like 0.0049999… and compares a rounded figure with an unrounded one. I compute it in BigDecimal, originAllPrice minus the rounded allprice, and then convert back to Double. A test should check that 2.675 displays as 2.68, that the discount is exactly 0 on first load, and that it shows no binary noise after an edit.